Every backend URL in the app is a hard-coded literal with the server address baked in, repeated across many methods and at least one web-view page. Pointing a build or test run at a local or staging server means editing source in many places. I want a single server setting, overridable at launch through the system property antithunder.host, that every URL follows, with the current host as the default. While in there, the app also needs URLs for per-category news, the latest version of a given app package, and Yangpu real-time and forecast rain.

Right now the URL helper class mixes two styles. Some methods, such as getNewVersion and the news methods, already build on the static HOST_SERVER string. Many others, including getRaderUrl, getThunder, getWeatherDayUrl, getWeatherHourUrl, getPostPhotoUrl, getTyphoonUrl_T and the two weather-warning methods, repeat the full service address as a literal. HOST_SERVER and TEST are literals themselves. So the server address lives in many places, and the web-view fragment that loads the rain page carries its own copy as well.

The cause is plain duplication. The fix is one value that everything derives from. I'll add a public static final server host, resolved once when the class loads. It reads the antithunder.host system property and falls back to the host constant in Constans, which the class already implements. HOST_SERVER and TEST are then built from it, and every literal becomes HOST_SERVER plus the method path. The host is public so the fragment can build its page URL from it instead of its own literal. I considered reading the property on every call, but resolving it at class load keeps it a constant and matches how HOST_SERVER is already used. I'll say in the doc comment that it is read once, so nobody expects a change at runtime to take effect.

The main edge case is the trailing slash. HOST_SERVER has always ended in "/", and the paths appended to it assume that. A property value written without one would silently produce broken URLs, so I'll add the slash when it is missing. I'll keep existing paths exactly as they are. getWeatherHourUrl and getNewVersion both produce a double slash before the method name today, and that stays the same, because changing the URLs that go over the wire is outside this task.

The new helpers follow the same pattern. The category news variants wrap the two existing getNewsUrl overloads and append "&type=" with the category number. The doc comment will list the meanings 4 科普, 2 预报 and 3 资讯. This relies on the base URLs already carrying a query string. The time-window overload's body still needs a look to confirm that, but the num/direction overload clearly ends in query parameters. getNewAppVersion takes a package name. The two Yangpu rain URLs take a time in yyyyMMddHHmmss form, and I'll state that format in the doc comments because the method names don't make it obvious.

Besides the fragment, any other class that still hard-codes the address should probably switch to the shared host. A search of the project for the literal address will find them.

A test should pin down the host resolution. With the property unset, URLs start with the Constans default. With the property set to a value that has no trailing slash, exactly one slash is added. Because the value is fixed at class load, the test has to set the property before the class is first touched, or run in a fresh JVM. I also want checks that a couple of converted methods produce the same strings as before under the default host, double slashes included. The category and rain helpers should produce the expected suffixes.